Filtering stock intakes by a comma-separated list of product IDs does not work when the IDs are not plain numbers. The query either fails or returns the wrong rows. Each ID in the list should be matched as text, just as the single `ProductID` filter already matches it, so multi-product filtering returns the right intakes.

In the stock-intake filter query, most parameters are put into the SQL as quoted literals. For example, `ProductID` becomes `stockintakes`.`ProductID`='…'. The `ProductIDs` parameter is the exception: its value goes into `in (…)` verbatim, with no quotes. If product IDs are strings such as codes with letters or dashes, the IN list is not valid SQL or is read as column names. Even numeric-looking IDs get compared as numbers rather than as the stored text, which can behave differently from the single-ID filter.

The simplest fix, consistent with the surrounding code, is to wrap the whole list in quotes and turn each comma into "','". Every element then becomes its own string literal, and callers keep passing the same comma-joined value. Splitting, trimming and re-joining would handle spaces better, but it adds code and no other filter here does it. One edge case remains: a list like "a, b" keeps the leading space inside the second literal. Callers probably pass IDs with no spaces, but that is worth checking. A test should check that a single ID and several alphanumeric IDs each produce a quoted IN list and return the matching intakes.